Once a delta-deployed XML file is generated in a JVM, every later call to take a backup in that same process silently skips the backup, so no backup zip is written. Afterwards, a normal backup run should still produce its backup in the same process.

Right now generateDeltaDeployedXmlFile sets the static skipBackup to true and calls takeBackup. Nothing ever sets it back to false. The field's own comment admits that it stays true for the life of the class. Because the flag is static, it leaks past the delta run, and any later takeBackup in the same JVM skips the backup step. I could pass the flag through as a parameter, but takeBackup(String) is probably the public entry point. So I keep the field and scope it: I wrap the takeBackup call in try/finally and reset skipBackup to false when the delta run ends, even if that call throws. I also rewrite the field comment to describe this.

The test generates a delta file first, using a manifest and a containerMapper in the temp directory. It then takes a regular backup of one sequential container and asserts that backup.zip exists. That pins down that the flag no longer survives into the next call.